The reader test helper that opens the book shelf can pass too early. Because the shelf's lists are static, books left over from an earlier shelf already show up. The wait should only end once this library's own sync has finished, so the test really checks the fresh result.

Right now the helper builds a BookShelfActivity from the intent carrying userId "1001" and idles until both rows, "春天的故事" and "物理实验手册", can be found with row(shelf, …). The shelf keeps its book lists in static state, so if an earlier test or shelf already loaded those titles, the rows are present right away. The condition is then true before the library's sync answer arrives, and the helper hands back a shelf whose later state can still change under the test.

I will add a condition on the sync being reported: the latest toast from ShadowToast must equal "同步云图书馆成功", in addition to the two rows being present. This ties the wait to the library's own answer without touching the activity's static lists. The other route the code suggests is clearing those static lists before each test. That needs a look at production code and at every place the lists are used, while this change stays inside the test. The condition stays inside TestServer.idleUntil with the same WAIT limit. I will also add a short comment explaining why the toast check is there.